When EditSpecActivity opens EditSpecLastActivity, it passes the mode as the bare numbers 1 and 2. These literals hide what each mode means and can drift from the values the receiving screen checks. The call should use the mode values that EditSpecLastActivity itself defines.

The comment above the branch explains the two paths. If the adapter's list still equals firstData, the first loaded or cached data, I start EditSpecLastActivity in mode 1 with firstData. If the user changed anything, I start it in mode 2 with the current list cast to ArrayList<SpecOneEntity>. Both calls pass the mode as a raw Int literal. The receiving activity interprets that value, so a literal here ties the two screens together silently. Renumbering there would break this caller without any compiler help.

I'll swap the literals for EditSpecLastActivity.INTENT_TYP1 and INTENT_TYP2. Nothing else in the file changes. The arguments, the equality check and the getCacheData2() payload stay the same. I still need to confirm that those constants exist, are public and hold 1 and 2, so behaviour is unchanged. A test should check that the unchanged list opens with INTENT_TYP1 and an edited list with INTENT_TYP2.